On the registration screen, tapping the show-password eye probably switches the password field to something other than a plain text field, and the bind-phone reminder shown after registering probably cannot be dismissed with its cancel button. Shown passwords should stay ordinary text fields, and cancel on the reminder should close it. Users need to see what they typed and get out of the reminder without being stuck. The modify-password screen's eye toggles should behave the same way.

As far as I can tell, the registration screen's display-pass toggle sets an input type on et_regist_password without the text class bit. That likely yields a field whose class is not TYPE_CLASS_TEXT, so the keyboard or field treats it oddly. The eye toggles on the modify-password screen probably do the same. I'll make the toggle keep TYPE_CLASS_TEXT in the class part and change only the password variation. I won't build a new bare flag value, because that is what drops the class. The fix also needs to reach all three modify-password fields. For remindBindDialog, I need to check that btn_bindphone_cancel has a listener that dismisses the dialog. Right now it seems to do nothing, or to act on the wrong object.

For the test, I build the activity with Robolectric, click iv_regist_display_pass, and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Comparing only the masked class keeps the test independent of the exact variation flag. Then I call remindBindDialog with an empty Bundle and take the dialog from ShadowDialog.getLatestDialog(). I assert that it is showing, click cancel, and assert that it is no longer showing. That pins down both user-visible behaviours without relying on how the toggle is implemented.